The fingerprint-login toggle can show the wrong state. It reflects whichever saved account comes last in the list, not the account that is signed in. It should show only the current user's stored setting, defaulting to off when that user has none, so one person's choice never shows up for another.

Right now getFingerTouchState loops over account_list and builds an encrypted key for each entry. For every account where financeDatabase.hasFingerprint finds a record under that key and the product ID from ACCInfo, it overwrites back_state. So the last account in list order with a stored record decides the result. With several accounts on the device, user A's toggle can echo user B's setting. The key-building has to keep matching setFingerTouchEnabled, so I leave that part alone and only gate the lookup on whether account_list.get(index) equals userInfo.

I could break out of the loop on a match instead, but adding the condition keeps the change small and leaves the loop's key handling as it is. If the current user has no stored record, back_state stays at its default, which the doc comment describes as "0". I'll update that comment to say only the current account decides. I should probably check that equals on these list entries compares the way userInfo expects. A test should save different settings for two accounts, order the current user first, and check that its own value wins. It should also check that a current user with no record gets "0".